The bold and italic choice in the text settings screen only changes the sample text there. The OCR result text and other views that follow the saved text preferences ignore it. The chosen style should appear everywhere the other text settings already do.

Right now `showSample` in `TextSettingsActivity` calls `AppPref.applyTextPreferences` and then reads `PREFERENCES_DESIGN_KEY` itself to set a bold, italic or normal `Typeface`. Its own comment explains why: `applyTextPreferences` does not know the stored style. So the style is handled locally in the sample, and every other caller of `applyTextPreferences` never gets it. Copying the same check into each screen would spread the duplication further. Instead I want `applyById` to recognise `text_design_normal`, `text_design_bold` and `text_design_italic` alongside the alignment and spacing ids. I also want `applyTextPreferences` to take a plain `TextView`, so both the sample and the result views can use it. After that, the local block in `showSample` and its `Typeface` import can go.

I still need to check that `applyTextPreferences` actually passes the stored design id to `applyById`, under whichever key the settings screen writes. One edge case is an unset key. It comes through as -1 and is ignored, so the view keeps its own typeface rather than being forced to normal the way the sample used to be. A test should save bold, open an advanced OCR result, and check that its text view's typeface is bold. It should also check that the settings sample still reflects the chosen style.